There is no test that covers looking up the roles assigned to a post (station). Someone could break the selectRoleStation endpoint, for example so it returns the wrong rows or leaves out the station name, and nothing would catch it. I want a regression test that seeds a station-role link and checks what comes back.

RoleTest already exercises role endpoints through the json helper. The last existing test checks that hasGrantRoles contains a roleId for an orgTreePath. Nothing checks SelectRoleStationService.selectRoleStation, which takes a stationId and probably returns the roles linked to that station in a paged "rows" shape. I'll add a test that seeds auth_auth_station_roles directly with jdbc. The row is auth_id 16001, role 1 named 系统管理员, station 16001 named 'r16 岗位'. Then I'll query with stationId 16001.

I use REPLACE INTO rather than INSERT so the test can run again, or share a database with other tests, without hitting a duplicate-key error. I assert with containsExactly on the (roleId, stationName) tuple, not just contains. That pins down that exactly one role comes back for this station and that the station name survives the mapping, non-ASCII text included. roleId has to come back as the integer 1. Production code needs no change. This test only adds coverage.